The generic string and array helpers are spread across vaguely named utility classes (StringUtils, ArrayUtils2) under names that hide what they do, such as whether a prefix check ignores case. Call sites should use clearly named, consistently placed helpers, with no change in behaviour.

Today ApiClient decides `longRunning` with `StringUtils.startsWith(query, "chatCompletion(", false)`, and the multipart upload path checks bounds with `ArrayUtils2.checkRange(data.length, 0L, length)`. Neither name tells a reader much. The boolean in the prefix check probably selects case-insensitive matching, and `checkRange` hides that it validates an offset and count against a size. I am moving callers to `StringExtensions.startsWithOptionalIgnoreCase` and `ChatLayouts.checkOffsetBounds`. `ChatLayouts` is an unclear home for a bounds check, but it is where that helper now lives. I am also renaming `ArrayUtils2.emptyBytes` to the constant-style `EMPTY_BYTES`. Passing `false` keeps the current case-sensitive meaning.

This is a rename, so every caller must move together, including ChunkedSource's ";" extension check and ConnectionSpecSelector. Other callers of the old names elsewhere still need a search. Tests should show that behaviour is unchanged. A query starting exactly with "chatCompletion(" still gets the long timeouts, and a differently cased prefix does not. Chunk-size lines followed by ";" extensions still parse. A file upload with offset 0 and the full length still passes the bounds check.